In the operative list, picking a sort option from the menu, or coming back from the chat screen with a success result, reloads the list without returning to the first page. The list can then show later results or skip the top entries. Both actions should reload from the start.

In the fragment, the menu handler sets `sortBy` and then calls `refreshAllData(false)`. The `onActivityResult` branch for request code 12 with result code 1 does the same reload, then calls `refreshChatAdapter()` on the `HomeActivity`. The false argument means the call is not a load-more, so the progress dialog shows. But `offset` keeps whatever value earlier scrolling gave it. A new sort order, or data changed by chat, is then fetched from the middle of the result set. That is why the list looks wrong. The fix is to reset `offset` to 0 at these call sites right before the refresh.

I could reset inside `refreshAllData` whenever it is called without the load-more flag. But the request code 12 branch has a sibling branch that calls the same refresh, and I have not confirmed how that one, or other callers, should treat paging. So I keep the reset local to the two paths and fix the menu comment to match. Other non-load-more callers still need a look. A test should scroll to a later page, change the sort, and check the request is made with offset 0. It should do the same for a return from chat with result code 1.